The screen-state constants and several helpers in the main canvas have names that don't match what they do. The state called "pause" is live gameplay, "help" is the sound screen, "loading" is help, "title" is the loading screen, "credits" is the title image, and "exit" shows the congratulations screen. The `paused` flag actually means sound is off. The game works, but the code and tests are hard to read and easy to get wrong. GameCanvas also switches states by raw numbers. Please rename things to match behaviour without changing any state value or behaviour.

Today the canvas runs on a byte state machine: `currentState` is switched in the paint routine and in `keyPressed`, and the constant names don't match the screens. `STATE_PAUSE` (7) is the state that calls `world.updateFrame()` and `paintScene` every tick, so it is play. `STATE_RESULT` (9) is the real paused screen, which draws the resume string. `STATE_HELP` (4) calls `drawSoundMenu`, and `STATE_LOADING` (5) calls `drawHelp`. `STATE_TITLE` (1) calls `drawLoading`. `STATE_CREDITS` (12) draws the title image via `drawLogo`. `STATE_GREETING` (6) calls `drawCredits`, which draws the "Другое" about page. `STATE_EXIT` (18) is the congratulations screen reached when `GameCanvas.chapter > 3`. `STATE_SELECT` (19) is the real goodbye screen that calls `drawThanks`. Helpers have the same problem. `drawBattle` draws either the main menu or the pause menu. `loadStage` only starts stage music. The instance field `paused` is set by the sound menu and makes `loadStage` return early, so it means sound is off. `loadingDone` is set true while the main menu is showing and false when a stage starts.

The cause is only naming, so I'll rename and keep every numeric value. Each new name takes the number its screen already uses: PLAY stays 7, PAUSED 9, TEXT_BOX 10, STAGE_END 15, WALK_IN 16, CONGRATULATION 18, EXIT 19, and the rest the same way. This matters because other code stores or compares raw numbers. GameCanvas's `advanceLevel` tests `currentState != 7` and sets `(byte)15`, and `changeState` assigns 10. Keeping the values means those paths can't break, and I'll change them to name the constants too. Renumbering the states into a cleaner order would gain nothing and could break anything else that compares raw numbers. Moving to an enum or separate classes would be a much bigger change than this task needs.

For the methods I'll pick names from behaviour. `drawBattle` becomes `drawMenu`, and its `paused` parameter becomes `pauseMenu`. `drawHud` becomes `drawMenuBackground`. `drawGreeting` becomes `drawCongratulation`, `drawCredits` becomes `drawAbout`, and `drawPlay` becomes `drawWalkIn`. `drawMainMenu` becomes `drawGameOverMenu`, since it draws "Продолжить" under the game-over state. `loadStage` becomes `playStageMusic`, `paused` becomes `soundOff`, and `loadingDone` becomes `inMainMenu`. The menu `switch` cases need care. Main-menu item 0 goes to loading, 1 to help, 2 to sound, 3 to about, and 4 to exit. Pause-menu item 0 resumes play and restarts music, 1 returns to the main menu, 2 goes to help, 3 to sound, and 4 to exit. I'll regroup the case bodies so each label reads in order, checking that each index still reaches the same numeric state. I'll also drop the redundant `(byte)` casts in `keyPressed`.

Edge cases are mostly about swapped names. `showNotify` and `hideNotify` move between play and paused. The text-box dialog returns to play. The sound menu uses `previousState` to go back. In each of these, old and new names must resolve to the same number. A partial rename could leave a case label pointing at the wrong screen and still compile, and two case labels with the same value would fail to compile. So I'll check that every constant is unique and that each case label sits over the body that uses it.

The tests refer to these constants by name, so they change with the code. That includes the menu and play tests, the rules test that parks the canvas in the paused state, and the harness that resets `canvas.paused` and waits for `STATE_PAUSE`. Any other code that names these constants or `loadStage` or `paused` still needs a look.

The tests should pin the existing sequences, not new behaviour. Splash must step through logo, fade-in and title to the menu. Main-menu item 1 must open help and item 4 must open exit with "Спасибо!". Sound "off" from the pause menu must stop music from starting on resume. A run must go loading, stage start, walk-in, then play, and the last chapter must reach the congratulations screen.